When a user has no personal accounts, the config item tied to them currently disappears from the list entirely. It should stay visible but appear disabled and inactive, so users can still see it. Loading configs should also cope when the user config data is missing.

Right now, when `personalAccountsModel.data` is empty, `GetConfigsRemoteUseCaseImpl` copies the item with `isHidden = isInvisible` and forces `isActive` to false. The item is therefore removed from view instead of being shown in an unavailable state. I want to keep the same emptiness check and the same `isActive` override, but set `isDisabled` instead of `isHidden`. I need to check that the item model has an `isDisabled` field and that the UI renders it, probably greyed out and not clickable. Otherwise the change does nothing visible.

`userConfigDataModel` probably becomes nullable upstream, so I access it as `userConfigDataModel?.data?.config`. Gson returns null for a null JSON string, and the existing try/catch already turns parse failures into a null `userConfigModel`. Tests should check two things. With empty personal accounts, the item comes back disabled, inactive and not hidden. With missing user config data, the use case yields a null config and does not throw.